In SpacingItemDecoration, applyGridOffsets copies its Rect parameter into a local alias named rect2 and writes every offset through that alias. The extra name adds nothing and makes the offset math harder to read and review. The method should write directly to the rect it receives. Grid spacing must come out exactly as it does today, with no change in behaviour.

Right now applyGridOffsets starts by assigning rect to a local rect2. Every later write goes through rect2: left and right per column, top for the first row when edges are included and for later rows when they are not, and the final bottom. rect2 is never reassigned, so it always points at the same object as rect. The alias is pure noise, and the cleanup is to drop it and write to rect directly. The arithmetic stays untouched: the left and right formulas built from column, spacing and spanCount, the checks of position against spanCount, and the early returns in the no-edge branch that skip setting bottom.

Since only the reference changes, the offsets cannot change. The edge cases to keep intact are the early return that skips the item at adapter position 0 when headers exist, and the no-edge path that sets no bottom. I'd probably also take a look at other decoration methods in the class for the same aliasing habit. A test should confirm current behaviour. For spacing 12 in 3 columns with edges, left should be 12, 8, 4 and right 4, 8, 12. Top should be set only for position < spanCount in that mode and only for position >= spanCount without edges. Bottom should be left unset in the no-edge case.